The print and PDF-share action in the note editor still expects the old note model: a note holder for the title, the old rich-text content class, and the old task and image/attachment content types. The editor and its top bar now work with Compose text state for the title, a rich text editor state for the body, and plain task and media lists. Because of this mismatch, printing or exporting a note as PDF no longer fits the rest of the editor. It should accept the current editor state and behave as it did before: the empty-note toast, task-only or text-only output by export type, images included, and a toast on failure.

Right now `PrintNoteAction` reads the title through `noteHolder.current().title`. It decides whether the note is empty by checking `note.isEmpty()` together with the task and image lists, and it shows toasts through the static `ContextUtils` helpers. For TEXT exports it takes the body from `note.plainText()`. It finds the host activity and fills the PDF builder. In print mode it writes an HTML document: the encoded title in an h1, each task's `task.task.text.value`, the encoded body, and each image's `image.image` string. It then creates an `AppSupport`, sets its `baseUrl` to the external storage directory and calls `printHtml`. In the other mode it builds the PDF and shares the result.

The problem is the types. The title now lives in a `TextFieldState` and the body in a `RichTextState`, which the surrounding code imports under the alias `NoteContent`. Tasks are `NoteTask` and images are `Media`. `NoteTopBar` already holds these types and hands them down, and `ShareNoteLauncher` has moved to them. The old holder and content classes are on their way out, so this class has to move with them. Otherwise the top bar cannot construct it.

I'll keep the behaviour and control flow exactly as they are and only remap each access. The title becomes `noteHolder.text.toString()`. The emptiness check uses `note.annotatedString.isEmpty()`, and the plain body becomes `note.annotatedString.text`. Toasts and host lookup go through the `showToastRes` and `findHostContext` extension functions. I could wrap the new state in an adapter that looks like the old `NoteHolder`, but that keeps two models alive for one screen. Mapping directly matches what `ShareNoteLauncher` now does, and the PDF builder I import from `app.pdf` already takes `NoteTask` and `Media` lists.

Two spots in the HTML need more than a rename. `NoteTask.text` is a plain string, so it can be encoded directly. A `Media` is not a string, so I'll render it with `ContentMapper(4)` and cast the result to `String`. The builder and the share intent use the same mapper with index 2 to produce task lines. I still need to confirm that index 4 really produces image markup suitable for the page. As before, the image output is not HTML-encoded. Printing changes to `AppSupport.printHtml(AppSupport(activity, "file://$file"), htmlDoc, printManager)`, which passes the base URL in at construction. I should check that `AppSupport` really has that constructor and a companion `printHtml`.

The edge cases should stay exactly as they are:
- An empty title, body, task list and image list still shows `editor_canvas_empty` and returns.
- Attachments are not part of this action's check.
- Tasks are only passed for `ExportType.TASK`, and text only for `ExportType.TEXT`.
- Images go through for every type.
- An empty title produces no h1.
- With no host context nothing is printed or shared and the dialog flag stays unset.
- Any exception during printing, or while building and sharing the PDF, becomes the `unable_to_perform_this_action` toast rather than reaching the click handler.

`NoteTopBar` must pass the new types, and it probably needs a look wherever it constructs this action.

A test should cover the following:
- An empty note produces only the toast.
- A TASK export's HTML contains the encoded task text and not the body.
- A TEXT export contains the encoded plain text of the rich state and no task lines.
- Image markup from the mapper appears once per image.
- A title with HTML characters is escaped.
- A throwing print manager leads to the toast.
- When no host activity can be found, nothing is printed.